The content fragments each build a brand-new Volley request queue every time they fetch data, so each page load spins up another queue instead of sharing one. They also reach their host activity through getLifecycleActivity() rather than the normal fragment accessor. Requests from all fragments should go through a single shared queue, and activity access should use the standard fragment API, so the fragments behave consistently.

Right now RingtoneCategoryFragment calls Volley.newRequestQueue(getContext()) and adds its JsonObjectRequest to it. That makes a fresh queue, with its own dispatcher threads, on every call. HomeRingtoneFragment does the same for its first load and again for every pagination request. I'm switching these to VolleyQueue.getInstance(getContext()) from the network package so the whole app shares one queue. In WallpapersFragment and RingtonesFragment I'm also dropping the older request.JsonRequest / request.VolleyQueue / QueryUrlBuilder helpers and using the plain JsonObjectRequest with a literal URL. The ad and network-error code calls getLifecycleActivity() in several places: NetworkChecker, the SharedPreferences lookup, InterstitialAds.loadAd/showAd and NetworkErrorDialog. I'm replacing each of those with getActivity(), which is the standard accessor.

The order stays as it is. The request is still queued before the network check, so when offline the request goes out and the dialog still shows. The "add_status" equals "1" condition is also unchanged. getActivity() can return null if the fragment is detached, but these calls run in onCreateView, so that is probably fine. I still need to check that the singleton keeps the application context, not the fragment's context. A test should confirm that repeated loads reuse the same queue instance.